On the un-pregnant mother's self-record form, a height of 0 should produce no BMI, not a divide-by-zero value such as infinity or NaN. A blank BMI is wanted, and this should be pinned by a test so a nonsense figure never reaches the record.

The test selfRecordSavedReadBackAndFlagged in HealthBookUnPregnantTest types marriage age, height 160 and weight 55 into HealthBookUnMotherActivity, then submits and checks what is stored under pre/preInfo. The BMI row is probably computed from height and weight as the user types. If height is 0, that division probably yields infinity or NaN and shows it. I want a zero height to leave the BMI row empty, with getValueStr() returning null, rather than printing a meaningless number.

I will extend this existing test instead of writing a new one. It types "0" for height, enters weight 55, and asserts that the BMI row's value is null. Then it changes height back to "160" and saves as before. This also shows the field recovers once a valid height is entered. The BMI calculation needs a look to make sure it guards a zero height, and I need assertNull imported.